The SDK has no way to reach the platform's telematics service. A telematics screen can record a trip, but today nothing sends that trip's records to the server. Nothing loads the list of past trips, fetches one trip's metrics (average speed, distance, overall, focus, readiness and smoothness scores) or lets the user rate a trip. Without these, recorded driving data never leaves the device and the history and metrics views stay empty. The manager needs calls for these four operations. Each should report its result through the existing callback style, so the screens can show real server data.

WarplyManager already has a private request helper. It takes a path, a JSONObject body, a function that turns the server's result into a typed value, and a CallbackReceiver. Below it sits the `post` method, which does the HTTP work on an executor and hands results back through the main looper. Any new endpoint can ride on that helper, so I only need thin public methods plus result parsing. I won't write new networking code.

I'm adding four calls. sendAccelerationDataToServer posts the recorded JSONArray under "records" to /telematics/trips/add, and the result is the count of trips the server kept. getTelematicsHistory posts an empty body to /telematics/trips and maps each element of the returned array into a TelematicsHistory. getTripMetrics sends "trip_id" to /telematics/metrics and wraps the returned object in TripMetrics. rateTrip sends "trip_id" and "positive" to /telematics/rate. The model classes read their fields with optInt/optLong/optDouble, so a missing key doesn't throw. TelematicsHistory defaults a missing trip id to -1. The history parsing lambda calls getJSONObject, and a `JSONException` from it would probably surface through the helper's error path; that still needs a check.

Building each body by hand with repeated put calls is noisy and throws checked JSONException. So I'll add a small varargs `body` helper that fills a HashMap and wraps it in a JSONObject. It assumes alternating key/value pairs, and an odd count would fail, which is fine for private use. The casts `(Integer) result` assume the server returns a plain integer. Tests should run a trip against a stub platform server that has two seeded trips. They should check that the trip records are uploaded, that the history lists both trips with their ids and start times, and that the metrics for trip 2 are computed from its records.